The back-navigation helpers `createBackAction` and `emitBackEvent` are called as free functions that take the `NavigationStream` as an argument, and they are imported from the `extensions` package. Fragments should instead call them on the stream itself, importing them from `app.extensions`, so that every screen uses one consistent API for back navigation.

In this reimbursement home fragment, the help icon calls `emitBackEvent(navigationStream)`, and both helpers are imported from `extensions`. The nav controller already uses `navigationStream.createBackAction(backCallback)`, so the file currently mixes two calling styles. The helpers are moving to `app.extensions` as extensions on `NavigationStream`. I fix both imports and change the help-icon call to `navigationStream.emitBackEvent()`. I don't keep free-function wrappers in the old package, because they would keep the two styles alive side by side.

Every caller has to change together: the mission, document, profile contact, payslip, resume review, absence showcase and reimbursement history fragments, plus others. Some of those files still import unrelated helpers from `extensions`, such as `backNavigationAction`, `backAction` and `createNavigationAction`. I leave those alone. If it compiles and the help button still emits a back event, the behaviour is the same. A test should check that tapping the help icon emits exactly one back event on the stream.